The answer item entities for products, images and videos each keep their parsed content in a field named `me` of a nested type also called `Me`. This name says nothing about what the field holds, which makes the adapter, the activity and the click listener harder to read. Give the field and the nested types names that describe their contents, with no change in behaviour.

Today `AnswerProduct3ItemEntity` parses its JSON `content` with JDJSON into a nested `Me` class and stores the result in a public field `me`. On any exception it sets `me` to null, and it prefixes `imghost` to `imgUrl` when the URL has no "://". The image and video entities follow the same pattern. The name `me` explains nothing, and at call sites it reads oddly, for example `product.me.price`. I am renaming the field to `data` in all three entities. I am also giving each nested class a name for what it holds, so the product one becomes `Product`, and the others become `Image` and `Video`.

This is a pure rename, so the parsing, the null fallback and the host-prefix checks stay exactly as they are. Every reference has to move with it. That covers the null checks in `AnswerActivity`, the bindings in `AnswerAdapter`, and `AnswerProductClickListener`. The listener's field and constructor parameter type become `Product`, and I am dropping the `meProduct` name there too. Other uses outside these files probably still need a look. Any test only needs to confirm that parsing, the null-on-failure behaviour and the URL prefixing produce the same results as before.